The anchor ID badge logic, used both for the initial display and for updateHdState, still reads the anchor from the room info nested inside the room context. The rest of the room code now takes the anchor from the room context's own anchor info, and the anchor's numeric id there is named anchorUin. This logic should use that same source. The badge should keep its rule: show the explicit uid when it is positive, otherwise the anchor's uin. Room types 9001 and 10001 should still show the main room id.

Right now both the setup path and updateHdState check that roomContext, roomContext.roomInfo and roomInfo.anchorInfo are non-null. They then compute the id from roomInfo.anchorInfo.explicitUid, falling back to roomInfo.anchorInfo.uid when explicitUid is not greater than zero. Elsewhere the room context is being reshaped. Callers now use getAnchorUid, getMainRoomId and initArgs.source, and KAdminPlugin reads getRoomContext().anchorInfo.anchorUin instead of anchorInfo.uin. So the anchor information to rely on is the anchorInfo held directly on the room context, and its id field is anchorUin. This class still goes through roomInfo, so it falls out of step with the rest of the code.

I'll point both reads at roomContext.anchorInfo and replace uid with anchorUin. The explicitUid field keeps its name. I won't route this through roomInfo or a getter, because the plugin code already uses the anchorInfo field directly and this logic should match it. The guards change in the same way. The null check now covers roomContext.anchorInfo instead of the roomInfo chain, so a missing anchor still skips the update rather than crashing. The branch on roomType 9001 and 10001 stays as it is, and so does the setIsShowHd call in updateHdState.

Other users of roomInfo.anchorInfo probably need the same treatment, and a project-wide search should settle that. A test should cover a few cases. With a positive explicitUid the view gets explicitUid. With an explicitUid of zero it gets anchorUin. Room types 9001 and 10001 skip this path during setup, though updateHdState has no room type check. A null anchorInfo leaves the view untouched in both methods.